The once-per-instance injection guard in the movie detail activity base class uses a field named with an unexplained numeric suffix, injected15. It should carry a plain, descriptive name so the base class reads clearly and stays consistent with similar activity bases.

ShowMovieDetailActivityBase registers a MovieDetailContextListener in its constructor. Its injection method checks a public boolean, and if the flag is false it sets it to true and casts generatedComponent() to ShowMovieDetailInjector to inject the ShowMovieDetailActivity. The logic is correct. The only problem is the field name injected15, whose suffix says nothing and makes the field look like one of several counters. I'll rename it to injected and keep the behaviour exactly the same: same public visibility, same false default, same check-then-set order.

The field is public, so other code, probably the context listener or test helpers, may read or write injected15. I need to search the project and update every reference, or the build breaks. A test should confirm that triggering injection twice on one activity instance calls the injector only once, and that the flag reads true afterwards.